The user card view holder does not build against the rest of the app. It pulls resources from a third-party call kit's R class instead of the app's own. It points at old package locations for the user info model and the banner click listener. It calls list adapter methods by names the adapter no longer uses. Its image loading and external-link launching go through chains of unclear one-letter calls. The card should compile and behave as before: the same album thumbnails, blurred and locked backgrounds and placeholders, and banner links opening externally. The code should also be readable enough to maintain.

Right now the holder imports `com.hyphenate.easecallkit.R`, so `R.color.card_bg`, `R.mipmap.boy` and `R.color.transparent` resolve against a library's resource class rather than the app's. The other screens being brought in line, such as the collect list and the social account screen, all switch to `com.milavia.yehou.R`. I'll do the same here so the resources come from the app's own table. The `UserInfo` import also points at `app.data`, while the other fragments already use `app.model.UserInfo`. The banner click listener now lives directly under `app.ui.widget.banner` rather than in a `listener` subpackage, so both imports need updating.

The photo strip uses `StringListAdapter`. Across the project the shared adapter calls are moving to `setHeaderVisible`, `setFooterVisible` and `setColor`, and the collect list and social account screens make exactly those renames. I'll use the same names here. The single-item add for the head image fallback becomes `addItem`, and the album branch keeps `addAll`. I still need to confirm that `StringListAdapter` exposes `addItem` under that name. The `setCount` calls stay as they are. So does the logic that shows the whole album list when there is one and otherwise shows one head thumbnail with a count of 1.

The bigger readability problem is the image loading in `loadBlurredImages` and the locked variant. These are written as chains like `e.e.a.b.a(fragment).a(url).c(id).a(w,h).b().a(transform).a(view)`, and it is unclear what each step does. From the arguments, the steps match the image library's usual fluent steps. In order, they start with the fragment, load the URL, set a placeholder, override the size to w by h, apply center crop, apply a transform and load into the view. I'll spell that out with `Glide.with(fragment).load(...).placeholder(...).override(w, h).centerCrop().transform(...).into(...)`, the same style the user detail fragment now imports. I'm keeping the call order unchanged so the result matches what the card does today. I should still check whether calling `transform` after `centerCrop` keeps the crop or replaces it, because that decides how the rounded and locked backgrounds are framed. The avatar placeholder stays as the numeric resource id 2131231681. I'm not going to guess which drawable that maps to in this change.

The banner handler for `type == 7` builds an `ACTION_VIEW` intent from `bannerItem.url` and hands it to another unclear static call, `e.d.a.c.a.b(i)`. Its role is plainly to start that activity. `ActivityUtils.startActivity(i)` says so directly and doesn't need a context from the holder. One edge case is a blank or malformed URL, or a device with no handler for it. I should check how the utility behaves then, because today nothing guards the launch.

I'm not replacing these calls with the project's own `ImageLoader` wrapper, even though the locked path already uses `ImageLoader.getInstance().loadDrawableImage` for the avatar. The background chains need a size override, a crop and a custom transform, and that wrapper is probably not built for those. Moving to it would risk changing how the card looks. The direct library calls keep the behaviour and only make the names readable.

A test should check four things. The file should compile against the app's R class and the moved packages. The photo strip should show all album thumbnails when the list is non-empty and exactly one head thumbnail otherwise. Both background paths should load the original head image at the requested size with the `boy` placeholder and the right transform. Tapping a type 7 banner should fire a view intent for its URL.